The deposit-nudge factory used by the invite-pending, blitz lobby and extra-game-options screens carries a "dummy" prefix. That makes production deposit panels look like they run on placeholder data. It should carry a plain name that says it is the real source of the nudge content shown to players.

Two places in InvitePendingActivity build a DepositNudge through KadiAk47OptionsState.dummyDepositNudge(). One is next to the top-up button setup. The other is showKashTopUpOrNudge, where the nudge's largest suggested deposit is compared with the stake to choose between the three-option deposit panel and the single exact top-up button. BlitzLobbyActivity and SelectExtraGameOptionsActivity use the same factory. The method returns the real title and message text, including the "{currency}" placeholder that callers replace. So the "dummy" prefix is misleading, and a later reader might strip it out or replace it thinking it is test data.

This is a pure rename to depositNudge(). The return value and all comparisons stay the same. Adding a second method and deprecating the old one would just keep the confusing name around. Every call site has to move in the same change, or the build breaks. That means both calls here, the one in BlitzLobbyActivity, and the two in SelectExtraGameOptionsActivity. I still need to search the project for any other callers. No new behaviour needs testing. A compile plus a quick look at the deposit panel is enough to confirm nothing shifted.